Several locals and parameters in the watch-face companion config activity have placeholder or misleading names. The preview and ad layout params are called layoutParams1 and layoutParams2. The color and thumb setup methods take a parameter called view2. The from/to hour pickers are textView and textView2. In the thumb-adding method, an ImagePanelView is named colorPanelView. These names make the screen-building code hard to follow and invite mixing up color and thumb selectors. Please give them names that say what each object is. Behaviour must stay exactly the same.

The activity builds its UI in several places. It places a WatchFacePreviewView into a RelativeLayout with MATCH_PARENT params. It adds an AdView to the adContainer LinearLayout with WRAP_CONTENT params. It wires color and thumb selectors through setUpColor and setUpThumbs, and it inflates a from/to hour card that feeds two TextViews into setUpHourSelector. The logic in all of these is fine. The trouble is the names. layoutParams1 and layoutParams2 say nothing about which view they belong to. view2 in setUpColor and setUpThumbs has no "view1" partner, so the suffix is meaningless. In the thumb-adding method, the lookup from mMapThumbSelectors returns an ImagePanelView but is stored in a variable called colorPanelView. Anyone reading it could easily assume it belongs to the color path.

The likely cause is copy-and-paste: the thumb method was cloned from the color method, and generated locals were never renamed. That's why the thumb code still carries a color name. I want each name to state its role. The preview params become previewParams and the ad params become adParams. In setUpColor the parameter becomes colorPanelView, and in setUpThumbs it becomes imagePanelView. The hour pickers become fromView and toView, which matches the buttonFrom/buttonTo ids they are looked up by. The thumb method's local becomes imagePanelView.

I considered a deeper cleanup, such as merging setUpColor and setUpThumbs or pulling out a helper for the repeated inflate-and-tag pattern. I'm not doing that here. Those are behavioural refactors with their own risk, and this change should be trivially reviewable as a no-op. Renaming only keeps the meaning of every statement the same.

A few edge cases need care. setUpColor and setUpThumbs are protected, so subclasses may override them. Java parameter names are not part of the signature, though, so overrides and callers are unaffected and nothing else in the project needs to change for this. Inside setUpThumbs, the renamed parameter is used for setThumbIds, the conditional setToBlack when applyBlack is set, and the mMapThumbSelectors.put call, so every use has to switch to the new name. In the thumb-adding method, both the null-check branch assignment from R.id.theThumb and the final setUpThumbs call must use the new local. The else branch only looks up the layout and never touches the panel, so it needs nothing. Within those methods, the anonymous click listeners may capture the parameters. Since they are final, a rename is still fine, but I'll check that every reference inside the listener bodies is updated too. Otherwise the build breaks, or a reference quietly resolves to a field with the same name.

I also need to confirm that none of the new names shadow an existing field. For example, there must be no field called colorPanelView or imagePanelView that a listener meant to reach. The field maps are prefixed with m, so a clash is probably not an issue, but it is worth a quick search.

No new test logic is needed. The existing build plus a smoke run of the config screen is enough to pin this down: the preview still fills its container, the ad banner still appears, each color and thumb selector still opens its dialog and saves to the right key, and the from/to hour pickers still write their respective keys. If there are UI tests that tap the hour buttons, they should pass unchanged.